Many small callback classes in the conversation screen and nearby screens open by copying their captured field into a local variable, such as `ConversationFragment conversationFragment = this.fragment;`, and then use only the local. Every callback carries this extra indirection, which adds noise and makes readers check whether the local and the field could ever differ. The wanted outcome is for each callback to refer to its field directly. Behaviour, ordering, null checks and comments must stay exactly as they are. This is a readability cleanup only.

In `ConversationNodeConsumer.accept` the first statement copies `this.fragment` into `conversationFragment`, and every later use goes through that local: the null check, `handleCommand`, the padding on `options`, the `CompletableTimer` chain with `bindUntilEvent`, the `ConversationOptionsRenderer` construction, the `onError` lambda, and `adapter.addNode`. Nothing assigns to the field in between, so the local is only an alias. The same aliasing appears in the sibling callbacks: `ConversationNodeAction`, `GreetingMessageConsumer`, `MainPermissionConsumer`, `ConversationAddedFilter`, `EventDeleteDialogListener`, `ConversationDisposeAction`, `CompletionValueMapper`, `PrandialErrorConsumer` and `ConversationInputResetAction`. I want to remove the alias everywhere in one consistent pass.

The obvious option is to rename the field to match the local, or to keep the local and drop the field. Neither works, because the constructors take and store the field. Referring to `fragment` directly is the smallest change. In `GreetingResourceFunction` and `KeyboardStateListener` the field is already named `conversationFragment`, so there I only delete the self-assigning local. The remaining uses already read the field. One subtlety matters: the `onError` lambda used to capture the local and will now capture `this`. If the field is final, which I should confirm, the lambda still reaches the same fragment. Order has to stay the same. `Objects.requireNonNull(fragment)` still runs before `handleCommand`, and the end-of-conversation check and the `needsInput` branches must be untouched.

A test should pin down several behaviours. A node with a command calls `handleCommand` before any rendering. A node that needs input, or that has an `EndOfConvoButton` input, sets the options padding and schedules the renderer. A node with text or an attachment is added to the adapter with `!needsInput()`. A null fragment still throws `NullPointerException` at the start of `accept`.